The view-binding classes call helpers with unclear one-letter names (`Utils.b`, `Utils.a`, a listener method `a`). They also do not override `unbind()`, even though they declare `Unbinder`. They should use ButterKnife's real helper names and supply `unbind()`, so the bindings read clearly and match the `Unbinder` contract.

In AccountCharacteristicsFragment_ViewBinding the constructor looks up `container_chars` (a LinearLayout) and `textView_chars` (a TextView) through `Utils.b`, passing the source view, the id, a field description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, so I switch to that name. The class declares `implements Unbinder`, but nothing in the class supplies `unbind()`. I add an empty override. The field references stay in place, since the binding classes being converted alongside this one also leave `unbind()` empty and I am keeping them consistent.

The same renaming has to happen in the other binding classes. Single-view lookups go to `findRequiredView`, the four-argument cast to `castView`, and `DebouncingOnClickListener.a` becomes `doClick`. Where a view has both a field and a listener, the find-then-cast order stays. A check should confirm the project compiles against the real `Utils` API and that inflating the fragment layout fills both fields. It should also confirm a missing id still makes the required lookup fail.